The add-to-stocks and remove-from-stocks success callbacks in the home technical-signal view read the home view's listing path as a direct member. The home view is moving to expose that path only through its accessor, so these callbacks must use the accessor to keep compiling and keep sending the same analytics events.

On success, HomeTechnicalSignalViewOnClickOnSuccessClosure1x1 checks that mutualFundSchemeObject.companyId is non-empty. It then calls homeView.setGoogleAnalyticsEvent with "AddTo Stocks", "Listing", homeView.listingPath and companyId.toLong(). After that it sets the checked image on ivAdd. The 1x2 closure makes the same check and call with "RemoveFrom Stocks", then sets the add_to_my_stuff image on ivAdd. The listing path is probably about to be reachable only through the home view's getter rather than as a plain member, so reading listingPath would stop resolving.

The fix is to call the getter explicitly in both closures. Every other argument and the empty-companyId guard stay as they are, so the event text and behaviour do not change. toLong still throws on a non-numeric companyId, and I am not changing that here. I still need to search for any other reads of listingPath on the home view. A test should check that each callback sends the expected category, label and path value, and that it skips analytics when companyId is empty.